The data storage repository no longer builds against the rest of the project. Shared helpers and models have been reworked: the connectivity check, the installation id accessor, the log upload request and the local storage setting entity now have different names or forms. The HTTP media type parsing used for the database upload also no longer suits the OkHttp API in use. The repository needs to compile and behave as before: saving the retention days setting, uploading logs, and uploading the database file with the same offline handling, form fields and error reporting.

Right now the repository reads `NetworkUtils.isConnected` as a property and calls `PersistentUtils.getInstallationId()`. It builds `LocalStorageSettingEntity` with `childId` and `orgId`, and `UploadLogRequest` with `info`. It parses content types through `MediaType.parse`. The companion changes elsewhere move to a shared convention. `NetworkUtils.isConnected()` becomes a function and installation id becomes a property. The entity uses `userId` and `sourceOrgId`, and the log request field is `logText`. So every one of these call sites here is broken. The sibling repositories, such as the learner and school note fetchers and the login repository, are being moved the same way, and I want this file to match them.

The fix is a set of mechanical renames. For the days setting, the fallback entity keeps the same values: the user id when the caller is a parent, otherwise 0, and the org id when the caller is a teacher, otherwise 0. Only the parameter names change. In `uploadLog` and `uploadDb` the offline test stays `AuthUtils.isOfflineMode || !isInternetAvailable`, now fed by the function call. The position of that test is deliberate and stays as it is. In the log path it runs after the DAO reads build the text. In `uploadDb` it sits outside the try, so the error from `setNetworkError` still reaches the caller.

For the media types I use OkHttp's Kotlin extension `toMediaTypeOrNull()` on the string. Calling `MediaType.parse` from Kotlin is probably rejected by the current library. I could switch wholesale to the `toRequestBody`/`asRequestBody` extensions, but that also reorders the arguments. Changing only the media type part keeps `RequestBody.create(...)` and the multipart assembly exactly as they are and touches the least. The extension returns null for an unparsable string, just as the old parse did. So the fallback to "multipart/form-data" when `FilesUtils.getMimeType` gives an empty string behaves the same. An unknown but non-empty extension still yields a null media type. The "text/plain" parts for auth, command and device id keep their literal values. The `MediaType` import may become unused, and I should check that.

I still need to look at any other callers of these renamed members in modules not yet migrated. I also need to confirm that the DAO lookup by user id matches the renamed entity column.

A test should cover three things. First, the fallback setting entity carries the parent's user id and a zero org for a parent, and the reverse for a teacher. Second, `uploadLog` sends the joined history and event messages as `logText`, and skips the network call when offline or disconnected. Third, `uploadDb` sends the installation id as the device id part and still surfaces the network error when offline.